The packages list shows groups inconsistently. The group count comes from the map size, but the titles come from position alone. So a map missing a key, such as TODAY, mislabels the groups, and the expand/collapse state array can overflow. The four groups should always appear with their correct titles, and a missing key should show as an empty group.

Right now groupStatus is sized from map.size() in the constructor, before setPackageList runs, and getGroupCount also returns map.size(). The group titles, though, are picked purely by position. When the map lacks one of the keys, the count drops while the titles keep following position. The wrong groups get the wrong names, and the trailing group vanishes instead of the missing one. Groups added later would also write past the end of groupStatus, which the listeners and getGroupView index by group position.

I'll make the group structure fixed at four positions. Both getGroupCount and the groupStatus allocation will use four rather than the map size. I prefer this over deriving titles from map keys because the titles are already position-based. Fixing the count keeps the two in agreement and also bounds the status array.

The child count and child lookups for a missing key need a look. They probably must return zero or tolerate a null entry so an empty group renders cleanly. A test should build the adapter with a map missing TODAY and check that there are four groups with correct titles, that TODAY has zero children, and that expanding or collapsing every group doesn't throw.